Signing in is being reworked: users can log in with email and password or continue as a guest, and the More tab and other screens must follow the current login state as it changes. The podcast player still reads that state and the episode list in the old way. It must keep working, and signed-out listeners must never get private episodes queued for playback.

This dialog reads app state in three places. It calls `AppPreferences.isLoggedIn()` to drop private episodes before handing the list to `serviceInstance?.loadMediaSource`. It reads `viewModel.currentIndex` to decide whether "previous" is offered. It reads `viewModel.episodes` when play is tapped with no session loaded. The login rework turns the login check into a property, `AppPreferences.isLoggedIn`, which other screens now read alongside `isGuest`, `termsAccepted` and `loginEvent`. The view model now exposes the index and the episode list through `getCurrentIndex()` and `getEpisodes()`, probably because they are now worked out rather than stored. So this file only adapts its call sites and keeps its logic as it is.

The behaviour to preserve is as follows. Private episodes are filtered out exactly when the user is not logged in. A null index still counts as 0, and since elvis binds tighter than the comparison, "previous" is offered when the skip-to-previous action is available and either the index is above 0 or at least 1000 ms have played. An empty episode list still makes the play tap a no-op. Other call sites of the old forms, such as the view holder and the web view holder, need the same update, and the rest of the project still needs a look for leftover uses. Tests should check three things. Logged out, private episodes are never passed to the media source, and logged in, they are. `hasPrev` follows the index and the 1000 ms threshold. An empty list ignores the tap.